The tag list in the card views is out of step with the rest of the project. The third tag type's view holder names a binding type that probably does not match what the app's binding mapper produces for item_card_sub_tag_type_3. The tag click handler also reads its position through an unclear `j()` call. Third-type tags should build and bind, and taps should open the right tag.

Today `TagType3ViewHolder` declares `BindingViewHolder<ItemCardSubTagType3Binding>` for `R.layout.item_card_sub_tag_type_3`, with variable 14. The binding tests list that layout as `QuotationItemBinding`, and the mapper is what actually inflates it. A generic parameter that disagrees with the mapper probably fails when the binding is used or cast, or fails to compile if the old class is gone. So I change the type argument to `QuotationItemBinding`, update the import, and keep the layout id and variable 14 as they are. The layout keeps its name rather than being renamed to match the class, because the mapper and the test key on the layout name. The other tag holders, with `ItemCardSubTagType1Binding` and `ItemCardSubTagType2Binding`, already match the test list and stay as they are.

The click listener looks up `tags[holder.j()]`, and what `j()` is meant to be is unclear. It should read the holder's current adapter position, so I use `holder.adapterPosition`, the same fix `ICardAdapter` is getting. The Activity check and the rule that strips only one leading '#' stay the same. A test should pin that a type-3 tag binds through `QuotationItemBinding`, and that a tap in an Activity opens `SearchDetailActivity` with the tapped tag.